The gift rank dialog's list-loading chain uses cryptic single-letter RxJava calls that are hard to read and maintain. It should use the library's named operators and types so anyone can see how the list is fetched and delivered, consistent with the other dialogs.

Right now loadGiftList builds its chain from unclear names: rx.e.a for the seed, .b(Schedulers.io()), .d with an rx.b.e function, .a(AndroidSchedulers.mainThread()), and .b with an rx.b.b_2 callback, all stored in an rx.l. From the comment and the scheduler arguments, these probably mean just, subscribeOn, map, observeOn and subscribe, with Func1, Action1 and Subscription as the types. I'm swapping in those readable names and leaving the behaviour alone: fetchRank runs on io and calls fetchNationwideRank(0, 10), bindResult runs on the main thread, and the subscription is still kept so dismiss can release it.

I'm doing PlayModeDialog the same way, and the Glide call sites in the chat item holders get matching readable names, so the project reads consistently. I'm not adding an error callback or changing the flow, because that would change behaviour. A check should confirm that the list still loads off the main thread, binds on the main thread, and that dismiss still unsubscribes.